Imported configs never get a country. When a config is saved, the screen's list updates, but nothing looks up which country the config's server address belongs to, so rows stay without a country code. Each change to the config database should lead to the backend being asked for the server address's country, and that country should be stored on the row. The UI can then show where a config connects.

Today watchSavedConfigs collects observeVpnConfigs in a single coroutine and only pushes the ACTIVE rows into updateConnection. Nothing resolves countries. ConfigInventoryRefresher already exists with a kind-based split: kind 1 runs a ConfigCacheRefresher in the background. I want to reuse that rather than bolt a lookup onto the existing collector. So I collect the same flow twice. One collector runs kind 0 on the view model scope and reloads the saved configs through loadSavedConfigs. The other runs kind 1 on Dispatchers.IO, so the network call to the backend stays off the main thread. The refresher needs several members on ApiClientHolder: configCache returning DeviceSnapshot.get, configState, and showError for failures. It also needs getAll and updateEndpoint on the repository. updateEndpoint writes countryCode only while the fingerprint still matches, so a payload that changed mid-lookup isn't overwritten with a stale country. DeviceSnapshot's Mutex keeps refreshes from overlapping.

The test should pin down the end-to-end effect. I store a vless config pointing at 127.0.0.1 while the fake backend maps that address to NL. Then I wait until the row read by getConfigByKey has countryCode NL. Finally I check that a POST to /client/ip-countries was actually sent, so the country provably came from the backend.